Our fragment components look up their views with a plain lookup that can return null. If a layout is missing an expected id, the failure shows up later as a vague null error. We want an immediate, clear failure at lookup time, consistently across all component fragments.

In BuyTicketFragment.onViewCreated, the close button, the header FrameLayout and the bottom sheet FrameLayout are fetched with findViewById. In Kotlin that returns a platform type. A missing id surfaces as a null pointer on setOnClickListener, addView or the minimumHeight assignment, and says nothing about which id is missing. The same pattern runs through SnSFragment, PromoterFragment, FlashReportFragment, StageDetailFragment, the food and custom-category detail fragments, and ArtistDetailFragment. I'll switch all of them together so the codebase stays uniform.

I'm using View.requireViewById because it returns a non-null view and throws IllegalArgumentException right at the lookup when the id isn't in the hierarchy. Wrapping each call in checkNotNull would be noisier and repeated everywhere. requireViewById only exists on View from API 28, so the project's minSdk still needs a check; below that, ViewCompat.requireViewById is the fallback. Behaviour with correct layouts stays the same: the listener and container calls remain null-safe, and the savedInstanceState early return is untouched. A test should inflate each layout and confirm every looked-up id resolves, so a renamed or removed id fails fast instead of crashing later.